The download callback inside DownloadAppService names its weak reference and constructor parameter as if it held an activity, but it holds the service itself. This misleads anyone reading or maintaining the download progress, failure and success handling. The naming should reflect that the callback refers back to the service, with behaviour left exactly as it is.

DownloadCallback is a static nested class implementing ProgressCallback<String>. It keeps a WeakReference<DownloadAppService> so it does not hold the service strongly. In onProgress it computes a percentage as currentLength times 100 divided by totalLength. In onError and onResult it calls onDownloadFailed or onDownloadSuccess on the referenced service. Each call happens only if the reference and its target are non-null. The field is called activityRef and the constructor parameter activityWeakReference, probably left over from code written for an Activity. That mismatch is the only problem here. The type already says DownloadAppService.

I am renaming them to serviceRef and serviceWeakReference. I am not restructuring anything, such as pulling the referent into a local before the null check. The double get() could in principle see the referent cleared between calls, but that is a separate behavioural change, and I want this one to stay a pure rename. The field is private, so only this class uses it, and the constructor's signature type is unchanged. Callers elsewhere in the service still need a quick look, but they should compile as they are. No new test is needed beyond the existing build passing.